Pin collisions are sometimes detected wrongly or at the wrong spot. The first flight segment and the first rolling segment are tested as if the ball started at the world origin rather than at the shot's real starting position. When the ball passes through the pin's circle, the contact point chosen can be the exit rather than the entry, depending on travel direction. After a rolling ball hits the pin, the stored spin and axis data fall out of step with the ball positions. Hits near the pin should register at the true first contact, with consistent per-point data.

The flight loop keeps a previous position, oldPos, to form the segment it passes to Pin_Collision_Check. It starts as an empty Vector3, which is the origin. The first check also uses cur_ball as the segment end, not the first computed point. So the first segment runs from (0,0,0), which is almost never where the ball is, and the collision test and the landAngle derived from oldPos come out wrong. The rolling section has the same flaw: pre_ball starts as an empty Vector3. Both should start at Pos_i, the real start. The first flight check should end at the first computed point, x_first, y_first, z_first. Building that point directly is better than reusing cur_ball, which at that stage may not be the point the segment is meant to reach.

The loop index is another mismatch. Its comment says it advances alongside mX, but it starts from ball_data.ball.size(). The ball list can already hold a different number of entries than mX, so the two counters can drift. Starting from mX.size() makes the code match what the comment promises. I should still check how index is used further down, to confirm nothing relied on the old starting value.

In the rolling pin-hit branch, the last ball point is removed and the one before it is replaced with hit_holepin_pos. The spin and axis entries for that dropped point stay behind. These lists are appended in step with ball, so after a hit they end up one entry longer than ball. Anything that indexes them together would then pair a position with the wrong spin or axis. Removing the last spin and axis entries alongside the ball entry keeps the three lists the same length.

The circle–line intersection helper always returns the +√disc root first, which is the one with the larger x. Callers treat ints[0] as the first contact. That is only true when the segment moves toward decreasing x. When dx is positive, the smaller-x root is reached first, so the pair should be swapped. Ordering by travel direction inside the helper fixes every caller at once, instead of each caller comparing distances itself. When dx is zero the order stays as it is now; the non-positive branch keeps the current behaviour, and I should check whether callers ever pass a vertical segment.

Tests should cover a first segment that starts away from the origin and clips the pin, and confirm the hit is detected from Pos_i. They should check that the intersection helper returns the entry point first for both positive and negative dx. After a rolling pin hit, the ball, spin and axis lists should all be the same size.